Error messages in the my-ads list, and in many other screens, are shown with a bare 0 or -1 as the duration argument. Readers cannot tell how long each message stays up. Callers should name the intended display length, with no change in how long messages actually appear.

In MyAdsChildFragment, the errorEvent observer calls showResultMessage(it, 0). Other fragments pass -1 to showResultMessage or showMessage. These numbers are Snackbar's own duration values: LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the helpers probably forward the argument to a Snackbar, but nothing at the call site says so. Someone adding a new screen could easily pass a value like 1 or 2000, thinking it means seconds or milliseconds.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here, where the current value is 0. Other call sites get Snackbar.LENGTH_SHORT for -1 and LENGTH_LONG for 0, mapped exactly so that durations stay the same. I'm using the library constants rather than a new wrapper type because the values already mean exactly those constants. Every call site needs the same treatment, including ShowMessageObserver. Its doc comment still describes the argument as 0, which is still true but worth a look. A test should check that the integer passed is the same value as before at each call site.